The list-scroller command, like several other cell commands, names the same engine concepts with unclear or misleading names. The shared data array is called `hasTranslation`, the screen width is `openResource`, and the engine class, entry points, key state and event helpers go by different names in different command classes. Some classes even extend a different base type with other method names. This makes the scrolling and clamping logic hard to read and easy to get wrong. I want every command to use one consistent, descriptive vocabulary for the engine, its data, timing, input and events, with scrolling, clamping and event behaviour unchanged.

`ListScroller` does two jobs. On setup it reads a cell block from the engine's short array. It returns early past the block if the cell's 0x100 flag is set. Otherwise it hides linked item cells, records the left and right bounds, and computes the spare width beside the list. Each frame it moves `scrollX` from key codes or pen releases on either half of the screen, scaled by a time delta shifted right by 2. It clamps that against `data[i + 2] + rightBound` and `data[i + 1] + width - leftBound`, selects the item under the screen centre, and queues or fires events. The logic is sound. What it is written against is not. `hasTranslation` is really the cell data array. `openResource` is plainly the screen width, since it is halved to find the centre and compared with `lastPenX`. `currentEvent` holds key codes such as `1 << 28` and `1 << 26`. `frameTime` and `startTime` are the frame timing pair.

The deeper cause is that command classes have drifted apart. `ListScroller` and `EventType35` extend `CellCommand` against one context type. `BoxMatchGame` and `Sprite2` extend `Action` against another type, with their own entry points (`initBoard`/`updateFrame`, `start`) and their own helpers (`PlayState.toSlot`, `toIndex`, `findSlot`, `addMenu`). The same unpacking of a short to a char index is spelled three ways. I want one engine class and one base class. Every command should use the same two entry points: `apply` for setup and `applyTo` for per-frame update. One data accessor should replace all the unpack helpers.

I could add aliasing accessors or wrapper methods and leave the old names in place. That would double the vocabulary rather than fix it, so I rename outright. In this file the renames are: the context type, the data field, the screen width, the timing fields, the key fields, `queueEvent` to `addEvent`, `fireEvent` to `triggerEvent`, the index helper, and `GlyphData.nextGlyph` to `ElementDrawer.nextIndex`. No arithmetic, comparison, offset or flag mask changes. The `i + 20 + data[i + 7]` return stride, the 0x900 skip mask, the 52-pixel band above the bottom edge, and event id 752 all stay as they are.

The main risk is dispatch. `apply` and `applyTo` must match the base class's signatures exactly, parameter types included. A near-miss becomes a silent overload that never runs, and the scroller stops responding without any compile error. Marking them as overrides, or checking against `CellCommand`, guards this. I also need to confirm that `previousTime` means what `startTime` meant here. If it is updated at a different point in the frame, the `>> 2` step size would shift. The same goes for `currentKeyPressed` being the flag that `currentPressed` was.

Every other reference to the old names has to move in the same step, since the class names themselves change. That covers the engine class and any remaining commands. It also covers comments that mention the old timing or method names, as `EventType35` and `BoxMatchGame` do. Any registry that instantiates commands by base type needs the same check, since `BoxMatchGame` and `Sprite2` switch base classes.

A test should drive the scroller through setup and a few update frames with fixed timing and key values. It should assert that `scrollX` clamps to the same two limits and that `scrollDir` resolves the same way on the sync frame. It should also check that the positions written to the slots at `i + 11` and `i + 12` match the pre-rename results. It should confirm that a select key on a visible item queues the item's event and fires 752. A compile of the whole project catches any missed rename.